On the play screen, if the interstitial ad fails to display after a back press, the user stays on the screen and has to press back again. Back should always leave the screen. The ads also outlive the screen's view and should be released when it goes away.

When the interstitial cannot be shown, onAdDisplayFailed only calls loadAd so a later back press has an ad ready. Nothing navigates, so the back press the user made is lost. I'll keep the reload and then call findNavController().navigateUp(), so a failed display leaves the screen the same way the back press intended. I should check whether onAdHidden already navigates, so that the two paths match. Separately, the native ad, its loader and the interstitial are never destroyed. They hold the listener, and through it this fragment, after the view is gone. I'll override onDestroyView to destroy nativeAd through nativeAdLoader, null it, destroy the loader, then destroy and null interstitialAd.

Nulling the interstitial has a knock-on effect. The retry in onAdLoadFailed posts a delayed loadAd on a Handler, and the delay can reach 64 s, so that callback can fire after the view is destroyed. Its `!!` would then throw, so it becomes a safe call. A test should check that a display failure pops the back stack, and that a pending retry after the view is destroyed does not crash.